The feature generator breaks on a combination that real features use. One scenario lists orders with a call that has neither a body nor a path variable. Another scenario has a patch that embeds a lookup, for example copying an order as JSON with `$toJson($PurchaseOrders.findOne(id))`. For that lookup, the generated skeleton should format the looked-up id into the patch expression. The generated test for the bare GET should build a clean request chain ending with the keepAlive header. Also, `$toJson` must work in the generated code without depending on a class the generated project does not provide.

In the patch-handling branch, the generator turns an embedded lookup like `findOne(id)` into `findOne(new Long(%d))` and wraps the patch in a `String.format` call. The format argument, though, comes from `pathVariableMatcher.group(1)` rather than from `objMatcher`, the matcher that found the lookup. So the argument is whatever the path variable happens to be, not the lookup's own variable. That is probably wrong, or it fails outright, when the two differ or when the step has no path variable at all. The fix is to take the argument from `objMatcher.group(1)`. For the test's acceptance step, that yields `findOne(new Long(%d))` followed by `",id)"`.

The generated Skeleton and SkeletonHelper register `$toJson` through `LocalSpelContext.class.getDeclaredMethod(...)`. Nothing in these builders produces that class, so the registration probably has nothing to resolve against in the generated project. One option is to generate a separate helper class. Instead I add a public static `$toJson(Object)` directly to each generated body. It serialises with an `ObjectMapper` that calls `findAndRegisterModules()`. Each class then registers its own method: `Skeleton.class` in one place and `SkeletonHelper.class` in the other. I still need to check that both generated classes import `ObjectMapper`. The request-building code around the keepAlive header for steps without a body or path variable also needs a look, because the chain has to close correctly there.

The test combines a background, a listing outline whose GET on `/pos` has no body and no path variable, an acceptance outline with two lookups and a `$toJson` patch, and a plain scenario that reuses the listing. It pins two things. The Skeleton must contain the exact `String.format` with `new Long(%d)` and `id` as the argument. The SkeletonTest must contain `get("/generated/pos")`, followed on the next line by `.header("keepAlive", true))` and a newline.